The favorite handler in ShowCatalogsListFragment names its `Item` parameter `productSimple`, which looks like a leftover from an earlier product type and misleads readers. Give it a name that matches its type so the code reads clearly, with no change in behaviour.

`setItemAsFavorite(Item productSimple)` passes its argument to `session.setItemAsFavorite` with a `RequestStringCallback`. Right after sending the request, it passes the same argument to `BuyitTracker.getInstance().trackFavorite(getActivity(), ...)`, whatever the request's outcome. The name `productSimple` hints at a different model class than `Item`. Anyone reading the tracking call could wonder whether a conversion happens somewhere. Renaming it to `item` fixes this. The two uses in the method body are the only references I need to update.

This is purely local. A parameter name is not part of the `OnItemFavorite...` interface contract that the method overrides, so callers are unaffected. I keep the callback's `requestStatus` and `stringObtained` names as they are, because they already read fine. A similar cleanup is going into `DetailFilterActivity`, where `mRequestStatus` becomes `requestStatus`. No test change is needed beyond the build still compiling. If there is an existing favorite or tracking test, it should still show that `trackFavorite` receives the same item that was sent to the session.